The product screen has three related problems. When a user returns to it from the back stack, its data callbacks can fire more than once and may touch a view that no longer exists. If confirming an order fails with any error other than a 429 rate limit, the confirm button stays disabled and the user cannot retry without leaving the screen. When scrolling past the product title while it is already in the toolbar, the toolbar briefly switches back to the category title. The screen should handle each event once per visible view, keep confirm usable after any failure, and show a stable title.

The fragment starts the similar-products and product-by-id requests and then subscribes to ten LiveData streams from basketViewModel, productViewModel and favoriteProductViewModel, all observed with `this`. That ties each observer to the fragment's own lifecycle, not to its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. When it returns, this setup runs again and adds a second set of observers. The handlers update `binding`, so the older observers can fire twice or act on a stale view. The standard fix is to pass `viewLifecycleOwner`, which removes the observers when the view is torn down. I want to confirm this block runs after the view exists, probably in onViewCreated, because reading `viewLifecycleOwner` before then throws.

In the order-confirm handler, the click disables `btnConfirmOrder`, and the ERROR status branch re-enables it only inside the `event.error?.code == 429` block, after the pop-up is shown and just before returning. Every other error code skips that line, so the button stays disabled as far as this branch goes. I still need to check whether anything later re-enables it. Rather than copy the re-enable into each error path, I will enable the button once at the top of the ERROR branch. That covers the 429 case and every other error, and the now-redundant line and its comment inside the 429 block can go. Enabling the button before the dialog appears is harmless, because the dialog covers the screen anyway.

The title bug comes from the scroll listener folding two separate questions into one condition: whether the user has scrolled past the title, and whether the toolbar already shows it. When the user has scrolled past and the product title is already shown, the combined condition is false and control falls into the else branch. That calls `setupTVTitleCategory()` on every later scroll step, so the toolbar flips to the category title even though the user is still past the point. The text check was only meant to avoid setting the product title again. So the position check alone should pick the branch, and the text comparison should sit inside it and only guard the `setupTVTitleProduct()` call. The category branch keeps running whenever the user is above the threshold.

For edge cases, the threshold comparison `bottom <= nestedScrollView.height + scrollY` is unchanged, so the switch happens at the same scroll position. Only the already-shown case behaves differently. `tvTitle` is nullable, and a null `tvTitle` still passes the inequality and sets the product title, as before. With view-scoped observers, one-shot `Event` wrappers that were already consumed should not replay when the view comes back, which is probably the behaviour the handlers expect. Nothing outside this file needs to change.

Tests should cover four things. Navigating away and back should leave one active observer per stream, with handlers called once. A non-429 error on confirm should leave `btnConfirmOrder` enabled. A 429 error should still show the dialog and enable the button. Scrolling in steps past the threshold should keep the product title and never call `setupTVTitleCategory()`, and scrolling back above it should restore the category title.